Many Robolectric test classes each carry their own copy of the code that opens a drawer screen on Home, and some also copy the helpers that find a list row or check which activity was started. These copies drift apart: one even passes the literal label "Events". One shared way to open a drawer entry by its index is wanted, so the tests stay consistent and short.

Today AboutUsTest has a private HomeActivity.openMenu(item) that calls homeView.onNavigationViewItemClickListener with the NavMenu string at that index and then idles the main looper. OfficesTest has an open(item) that does the same call without idling. ResourceTest, ComplaintTest, DrawerScreensTest, HomeTest, FeedbackTest and NoticesTest inline the call. EventTest passes "Events" directly. On top of that, ResourceTest and EventTest each define a row helper that measures and lays out a RecyclerView and picks the child whose texts contain the given string, and EventTest also defines an opened helper. I want one shared HomeActivity.openFromDrawer(index), probably on the shared AppTest base, and a shared row(listId, text), so these local copies can go.

openFromDrawer has to take an index into NavMenu rather than a label, so the tests do not depend on translated text. For EventTest that means index 11, and I should check that NavMenu[11] really is Events. I should decide whether openFromDrawer idles the looper the way openMenu does. HomeTest still calls idle() after it, and the other tests except AboutUsTest's first wait with waitFor, so extra idling should do no harm. The imports that the removed helpers used, such as MeasureSpec, RecyclerView and Activity, need to go from those files. The existing tests are what should pin down that each index still opens the right fragment.